Several helpers in CsCharTools give wrong results or crash depending on the device's settings or the input. Converting a count of seconds to HH:mm:ss is shifted by the device's time-zone offset. The other duration pattern shows 12-hour values. The compressed-image URL helper mangles names that only contain "b_", "m_" or "s_" somewhere in the middle. The Chinese numeral formatter crashes on 0 and leaves a dangling "零" on numbers like 100. The month-length calculation is wrong. Number shortening crashes in locales that use a comma decimal. All of these should give locale-independent, correct output.

The seconds-to-"HH:mm:ss" helper builds a Date from livetime * 1000L and formats it with a SimpleDateFormat in the default time zone. That Date is an instant counted from the epoch, so in any zone other than GMT the hour field gets the zone offset added to it. The comment even says formatting uses the default zone. I'll set the formatter's zone to GMT so the fields match the elapsed time, and update the comment to say so. Further down, the duration pattern is assembled with "hh" for hours. That is the 12-hour field, so it probably shows 13 hours as 01 and zero hours as 12. "HH" is the field I want there.

convertCompressImg2Origin checks whether the last path segment contains "b_", "m_" or "s_", and then unconditionally drops the first two characters of the name. The existing comment admits the marker is expected at the start. A name like "my_s_pic.jpg" passes the contains check and loses "my". Switching the test to startsWith makes the guard agree with what the stripping code assumes. I'm not touching the stripping itself. The empty-input path still returns "", and the other early return stays as it is.

formatInt2Text has two problems. The zero branch reads valueArr[i - 1] without checking i. For num = 0 the only digit is at index 0, so this reads index -1 and throws. A guard on i > 0 fixes that, and the zero then appends its numeral. The second problem is trailing zeros. When a number ends in zeros, the first zero of the run still appends "零", so 100 probably comes out ending in a stray "零". I'll trim trailing "零" characters afterwards, but only while the builder is longer than one character, so that 0 still yields "零". Negative input stays out of scope, and the comment now says non-negative instead of positive.

In the date code, the current month's last day is taken by setting DAY_OF_MONTH to 1 and then to -1. A lenient Calendar treats -1 as two days before the first, which lands in the previous month. So curMaxDayOfMonth ends up as the previous month's second-to-last day rather than this month's length. The obvious alternative is to add a month and subtract a day, but getActualMaximum(DAY_OF_MONTH) says exactly what is meant. The code already uses getActualMaximum for DAY_OF_YEAR a few lines below.

The number-shortening helpers format with String.format(Locale.getDefault(), "%.Nf", …) and feed the result to Double.parseDouble. In locales with a comma decimal separator that string is something like "1,5", and parseDouble throws NumberFormatException. The DecimalFormat in that code is already pinned to Locale.ENGLISH symbols with '.' as separator, so formatting the intermediate string with Locale.ENGLISH is consistent with it. That applies to both the k and w branches and to the plain-decimal helper. The displayed output is unaffected, because the DecimalFormat already controls it.

Tests should pin these down. The seconds helper should format 3661 as "01:01:01" with the default zone set to something non-GMT. The duration pattern should show 13 for 13 hours. For the URL helper, "…/m_pic.jpg" should become "…/pic.jpg" and "…/my_s_pic.jpg" should come back unchanged. For formatInt2Text, 0 should give "零", 105 should give "一百零五", 12345 should give "一万二千三百四十五", and 100 should have no trailing "零". The month calculation should give the current month's true length, checked on a 31-day month and on February. The number formatters should be run under a comma-decimal default locale such as Locale.GERMANY without throwing.